The 我的档案 (My Archives) screen reached from the home page lists rows such as 护理预约 (nursing booking). Tapping that row should open the nursing booking form with the profile flagged as complete, but nothing checks this today. I want a regression test that covers it.

NursingTest already uses StubBackend to log a user in and walks through completing a profile and booking a nurse. Nothing covers the other way in, through MyArchivesActivity, whose rows include 护理预约. If that row stops opening NursingActivity, or stops passing the "perfect" extra as "1", no test would fail. The change is test-only: no production code changes, so the test has to pass against the screen as it is now.

The rows probably load asynchronously after login, so the test waits until HomeUser.find locates the 护理预约 text under the decor view. The click listener is likely on a container rather than on the text view, so I climb the parents until one has an onClick listener and perform the click there. Clicking the label alone could do nothing. The assertion checks that NursingActivity is what starts and that its "perfect" extra equals "1".